The SDK's activity and web-view code calls setVisibility with raw integers such as 0, 4 and 8. Readers have to decode these or rely on comments. The calls should use Android's named visibility constants so the intent is obvious and easier to maintain, with behaviour unchanged.

In VastWebViewClient, both onReceivedError and onReceivedSslError hide controller.loadingProgress with setVisibility(8) before calling controller.onLoadError(). The 8 is View.GONE, but nothing in the file says so. The same pattern appears across the package: OfferViewerWebViewClient, the learn-more listeners, DraraTixWebChromeClient and the required-information activity all pass 0, 4 or 8. I'll switch each of these to View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour cannot change.

This file needs an import of android.view.View, because it only imports webkit and net classes today. I'm leaving the non-setVisibility integers alone, such as forceVisibility(4) on the bottom bar and progress widget, and the -1 layout params. Those go through custom methods or other APIs, so converting them is a separate decision. The error-handling order stays the same: the spinner is hidden first, then onLoadError runs. No new test is needed. A compile check, plus a check that the error paths still hide the progress view, is enough.